Several list screens keep their list adapter in a field named mAdapterView. The name suggests a view when the field actually holds the adapter that backs mListView. The edit-profile screen is one of them, along with fans, networks, notifications, invite-friends and FAQ. The misleading name makes the code harder to read and invites mix-ups with Android's AdapterView, which some of these screens also use in click handlers. The field should be named for what it holds, consistently across all these activities, with no change in behaviour.

In the edit-profile activity, the field typed SFEditProfileAdapter is called mAdapterView. onCreate builds it from mUserMetaSections and hands it to mListView.setAdapter. editProfileListItemClicked uses it in three places. It calls getItem(section, position) to find the tapped SFUserMeta. It calls notifyDataSetChanged inside the options dialog's onClick after setting the chosen value. It calls notifyDataSetChanged again after moving focus to the tapped item. Nothing is wrong at runtime. The problem is only the name: "AdapterView" is the name of Android's list-widget base class, which the invite-friends and FAQ click listeners take as their parent parameter, while this field holds the adapter.

I am renaming the field to mAdapter rather than something like mEditProfileAdapter. The type already says which adapter it is, and one short name used the same way in every activity reads best. The method queryAdapterView in the other screens builds the adapter, not a view, but it is a method rather than the field, so I leave its name alone. The rename is a plain private-field change, so I need to update every reference in each file.

The same rename goes into SFFansActivity, SFNetworksActivity, SFNotificationsActivity, SFInviteFriendsActivity and SFFaqActivity. The comments in invite-friends and FAQ that mention mAdapterView by name need updating too. I still need to search the project for any remaining reference to mAdapterView. No new test is needed: behaviour is unchanged, and the compiler catches any missed reference.